The device-info feature implementation still implements a contract from the old BLE hardware package. Other code, such as the device API's command-feature accessor and the Tallezo product info, now expects the shared core device-info contract. It should conform to that contract so the device layer builds against a single interface.

Right now DeviceInfoFeatureImpl implements DeviceInfoFeature from the hardware.ble.protocol.api package. Around it, the device API is moving to the core contract DeviceInfo in device.core.protocol.contract. DeviceApi's getCommandFeatureApi and BaseDevice's commandFeature field are being retyped to that interface, and DeviceProductInfo in the Tallezo runtime already implements it. An object of this class probably can't be handed to those places while it implements the old interface. So the fix is to swap the import and the implements clause to the core DeviceInfo. Adding an adapter would leave two parallel contracts alive, which I don't want.

What I still need to check is whether the core DeviceInfo declares the same methods the class already overrides, with the same names, signatures and @Override annotations. Any mismatch will show up as a compile error. The protocolVersion default of SessionKeyBuilder.VERSION_LOW and the "1.12" version threshold stay as they are. There are also callers that cast to DeviceInfoFeature, and other implementers of the old interface, and those need a look too. A test should confirm that an instance is assignable to the core DeviceInfo and that its version-threshold behaviour is unchanged.